When a transformation's begin or end rule returns false, the error says the script failed to compile. Every start or finish failure is reported as a compile failure. A false result, a script that throws, and a script that does not compile should each give its own message, so operators can tell a rejected run from a broken script.

In VerifyTransRule the outer try both loads the handler through GroovyUtil.factory.loadTransInstance and runs it. Inside, the DTException thrown for a false result is caught by the inner catch and rewrapped as "执行异常!". The outer catch then wraps that again as "编译失败!". So the outermost message always claims a compile failure. The finish path has the same nesting. The existing TransTest only checks that the message starts with "T2:", which hides this.

Rather than adding instanceof checks to rethrow DTException untouched, I want to split the steps. One try covers only loading and yields "编译失败!". A second try covers only execute and yields "执行异常!" plus the cause's message. The false check sits outside both tries, so its "执行失败!" exception escapes unwrapped. I apply the same shape to the end rule.

The test should pin the exact text "T2:任务开始前脚本执行失败!" for a false begin rule. A second case uses a begin rule that does not compile, via transInfo, and expects "T2:任务开始前脚本编译失败!". In both cases no rows should be produced and the source step's rows output should stay at zero.